When batch processing is active, adding an entry to a user-defined log that has no batch queue of its own silently drops the entry. Such entries should be written straight to the log, as happens outside batching. Also, the script operation reporting a log's id validity currently returns the opposite of what scripts expect.

In the add-entry path, when batching is active, the code looks up a UserDefinedLogEntryToDBQueue in udls_batched by the log's id. If a queue exists, it checks the ids match and calls addEntry. If none exists, nothing happens, and the comment admits the entry is not stored. A script that batches one log and writes to another therefore loses data. I want the missing-queue case to behave like the non-batched else branch: assign the id with setLogEntryId(udl.getLogEntrySequence()) and call insertLogEntry. This reuses the existing direct-insert logic rather than creating a queue on the fly, which would leave nothing to flush it. The comment needs updating to match.

Separately, the operation wrapping udl.isIdValid() returns the raw value. I am negating it. Its name is not in these lines, so I should confirm that its callers expect the inverted result. Tests should show that an unqueued log written during batching keeps its entry, and that a queued log still only goes through addEntry.